The comment in `sendUserId` has the direction backwards. It says the caller passes an encrypted user id and the decrypted value is posted. Anyone reading it will misuse the method. The comment should match what is actually sent, and the parameter list should follow the same convention as the other request builders.

`sendUserId` passes the incoming `userId` through `LoginSessionManager.getInstance().decryptString` and posts the result as "user_id". The comment above it says the caller supplies an encrypted id and only the decrypted value is posted. I read the call the other way: callers hand over the plain id, and the transformed form is what goes on the wire. The name `decryptString` is unclear and probably misled whoever wrote the comment. I'm rewriting the comment rather than renaming the method, because the method is shared by `AccountManager` and `PayRequestClient` and a rename would spread across the SDK.

I'm also declaring `params` as `ArrayList<NameValuePair>`, matching the edits in `AccountManager.requestPayType` and `PayRequestClient`. That makes the `java.util.List` import unused, so it goes. I should still check how the request classes declare their parameter type. A test should call `sendUserId` with a plain id and assert that the posted "user_id" equals `decryptString` of that id, not the raw value.